The user-options fragment `Sljshc` (change remark, report, block/unblock, dismiss) is hard to read and maintain. Its collaborators have meaningless names: the base fragment, the API interface, the user cache, the chat helper, the user model, the error observer, the feedback dialog and the debounced-click utility. Its dialog-builder calls are also single letters. A reader can't tell what the remark dialog sets up or which helper updates the blacklist. The file should refer to these types and calls by descriptive names, in step with the rest of the codebase, and behave exactly as it does today.

Today the fragment extends `Bfagsl` and gets an injected `Wachcfa` through `@Autowired`. It caches the self user from `Uhsgafkh.getInstance().getSelfUser()` into a `Uhsgfsa` field. It wires four views through `Rdkhau.setDebouncedClickListener`. On click it does one of three things. It builds a `QMUIDialog.EditTextDialogBuilder` for the remark. It opens a `Rjscgainsg` report dialog with a `userId` argument. Or it calls `addBlackList`/`removeBlackList`, subscribes with a `Bahsgc` observer, and in `onNext` updates `Uyhashxf`, posts the "black" event and calls `f0()`. The logic is sound. The problem is that none of these names say what the thing is, so every reading starts with looking them up.

The need is purely readability. I want each reference to name its role. The base becomes `AppBaseMvpFragment` and the API becomes `ApiService`. `UserCache` holds the self user and `ChatHelper` owns the local blacklist. The model is `UserInfo` and the report dialog is `FeedbackFragment`. The observer is `BaseErrorObserver` and the click utility is `ViewClicks`. The observer's package also moves, from `network.Jicagd` to `network.http`, so that import changes along with the simple name. Sibling screens are moving to these same names for the same types, such as `ApiService`, `UserCache`, `ChatHelper`, `BaseErrorObserver` and `ViewClicks`. Matching them keeps a type recognisable across files.

I considered only adding comments next to the cryptic names. That would leave each call site unreadable and drift from the neighbouring files, so it isn't worth it. Renaming the symbols this file points at is the only way to make the code itself explanatory. The builder chain gets the same treatment. The calls `a`, `b`, `c` and `e`, plus `h()` for the text field, become `setTitle`, `setPlaceholder`, `setInputType`, `addAction`, `show` and `getEditText`. The order stays exactly the same, so two actions are still added, cancel first and then confirm. The confirm handler still trims the text, ignores empty input and posts "mRemark" only when the text differs from `remark`.

I am deliberately leaving some things alone. The class name `Sljshc` stays. So do the inherited short helpers `j()`, `c(...)`, `a(FragmentEvent.DESTROY)` and `f0()`, and the `.a(...)` compose/subscribe calls on the observable. Renaming those means touching the base class and RxJava-facing signatures, which is a wider change than this file needs. Field names, string resources and EventBus tags ("mRemark", "black") are unchanged, so subscribers elsewhere keep receiving the same events.

This only compiles if the referenced types and builder methods really exist under the new names. I probably need to confirm that these renames land together in the helper, model, network, dialog and base-class sources. The QMUI builder must also really expose those method names. Any other file still importing the old names has to be updated in the same pass, or the build breaks. I also need to check that `AppBaseMvpFragment` provides the same members this fragment relies on: the lifecycle binding, `j()`, `c()` and `f0()`.

For verification, the first bar is a clean build, since a rename that compiles is mostly proven. Beyond that, a test should pin down the behaviour. A remark that is empty or unchanged posts nothing, and a new one posts on "mRemark". With `currentUser` null the report path returns early, and otherwise the report dialog gets the `userId` argument. The block toggle calls the right API depending on `isBlocked`. It updates the chat helper's blacklist, posts true or false on "black", and then calls `f0()`.